The Retrofit service factory still depends on helpers with unclear names: an unidentified call adapter factory fed an unidentified scheduler constant, and an unclear list-building helper in the proxy selector that always connects directly. Nobody can tell which RxJava adapter or scheduler network calls actually use. Services built here should use the standard RxJava 3 Retrofit adapter with calls running on the I/O scheduler, and the direct proxy selector should keep returning only the no-proxy entry, so the network setup stays readable and maintainable.

Right now the factory adds a call adapter built by o00o0oo.o0000(o0000.ooO0O0O_3). Both imports point at packages with unclear names, so the code does not say which adapter or which scheduler is in play. DirectProxySelector.select wraps Proxy.NO_PROXY through o000Oo00_2.o00oO0o, which reads like a single-element list builder, but the name says nothing. I mean these to be Retrofit's RxJava3CallAdapterFactory.createWithScheduler with Schedulers.io(), so I am importing those real types. I keep the short aliases o00o0oo and o0000 so the rest of the file, and anything else in it that may use those aliases, still compiles without a wider rename. The proxy selector just becomes listOf(Proxy.NO_PROXY). The other steps stay where they are: the logging interceptor, the builder callback, the Gson converter and the custom CallAdapterFactory(null) added after the Rx adapter.

I could drop the aliases and use the real class names everywhere. That is cleaner, but it touches more lines than this file needs right now. Related files are getting the same kind of cleanup, such as the debounced click helpers moving to throttleFirst and subscribe, and NetworkChecker moving to kotlinx Job. The project needs the rxjava3 adapter artifact on the classpath, and I still need to confirm that. A test should check two things. First, an Observable-returning service method subscribes on an I/O thread. Second, DirectProxySelector.select returns exactly one entry, Proxy.NO_PROXY, for any URI, including null.